The dialog click handlers in IxrerexDialog are named `a` and `b`. This makes the listener and its doc comment hard to read, because you cannot tell which one handles the positive button and which the negative. Give them descriptive names so each call site says which button it handles. Behaviour must stay the same.

IxrerexDialogClickListener chooses a handler from its mode id. Mode 0 calls IxrerexDialog.a and any other value calls IxrerexDialog.b, and both get the action, the dialog interface and the button index. In IxrerexDialog, `a` dismisses the dialog and calls action.onPositive(), and `b` dismisses it and calls action.onNegative(). The names hide that, so the class comment can only say "calls a" or "calls b". I'm renaming them to onPositiveClick and onNegativeClick. The bodies, the signatures and the @JvmStatic annotations all stay as they are, so the Java calls keep working as static calls.

The switch logic doesn't change: 0 still goes positive and every other id still goes negative. I'll update the class comment to use the new names. Any other callers of `a` or `b` in the project still need a search, because a missed one would not compile. A test should check that mode 0 dismisses the dialog and runs onPositive, and that a nonzero mode dismisses it and runs onNegative.